HttpResult is now a generic type, so the sup-overview helpers on DetailViewModel no longer compile because they still use the bare HttpResult. They need to accept and return the generic form while still publishing response.data to mDescriptions on success and response.msg to mMsg on failure.

Right now fetchSupOverview returns a raw HttpResult from repository.getSupOverview. The success and failure handlers take a raw HttpResult too. Success writes response.data into mDescriptions, first casting it to MutableLiveData<Any?>, and failure writes response.msg into mMsg. Since HttpResult now takes a type parameter, the bare name is a compile error everywhere it is used. Several other DetailViewModel helpers, such as addWishFailed and getBaseSpuInfoError, are switching to HttpResult<*>, and I'll follow that here.

I could give it a concrete type like HttpResult<Descriptions>, since mDescriptions is MutableLiveData<Descriptions>. I don't know for sure what getSupOverview's return type is, though, so the star projection is the safer choice. The existing Any? cast still lets data be assigned. Failure only reads msg, so it doesn't care about the type argument. I still need to check repository.getSupOverview's signature and the callers of these functions. A test should confirm that success publishes data to mDescriptions and failure publishes msg to mMsg.